The invite screen misbehaves in several small ways. Tapping share does nothing when the backend says the user's code is not needed. When it does share, the link field carries the image address instead of the page. Saving the invite image fails silently if the image address has not loaded yet or the download breaks. A failed write still tries to add the file to the gallery. The enlarged number in the explanation text misses a trailing digit and can enlarge the wrong characters. Sharing, saving and the highlighted count should all behave correctly.

Five things are wrong here. In the share result handler, `showShare()` sits inside `if (isNeed != 0)`. A zero `isNeedUserCode` updates `shareUrl`, `title` and `shareImgUrl` and then opens nothing, so the button looks dead. The flag only ever meant "append the user code to the URL". So I move `showShare()` out of the branch and run it after the if. The branch still appends either `"/" + userCode` or `"/_/"`, and the zero case shares the bare `shareUrl`.

In `showShare()`, `oks.setUrl(shareImgUrl)` passes the image address as the link. Platforms that read `url` open the picture instead of the invite page, while `titleUrl` and the text body already carry `shareUrl`. The fix is `setUrl(shareUrl)` plus `setImageUrl(shareImgUrl)`, so the image still reaches the share card. Simply deleting the wrong line would lose the image, which is why I keep it under the right field.

On save, `btn_save` calls `getHttpBitmap(url)` for signed-in users. `url` stays "" until `recommendData` succeeds, so `new URL("")` throws `MalformedURLException`. Both that and `IOException` are only printed inside the background thread, and the user sees nothing. I'll post the existing "保存出错了..." toast from both catches. This runs off the UI thread, so it needs `runOnUiThread`, and a small helper avoids repeating the Runnable. The save-to-gallery routine has a related fault. Its catch blocks show "文件未发现..." or "保存出错了..." and then fall through to inserting the file into the system gallery, which can insert a file that was never written. Each catch should return after its toast.

The explanation highlighting is the subtlest part. The loop runs `i < str.length() - 1`, so a digit in the final position is never counted. It also counts every digit in the string while `count` tracks only the last one. The span `[count-num+1, count+1)` assumes the digits are contiguous, so "1人2次" enlarges "人2". My fix scans the whole string, records the first contiguous run of digits, and breaks at the first non-digit once `num > 0`. "已邀请12位" still gives count=4, num=2 and the span [3,5). A string with no digits still yields [1,1), an empty span, so nothing is enlarged. One thing I should check is whether an empty string can reach this code, since `setSpan` rejects [1,1) on it. That edge is unchanged by my fix, but it is worth a look. Only the first number gets enlarged by design, because the text is expected to carry one count.

The comments next to each spot currently describe the broken behaviour. I'll rewrite them to describe the new behaviour rather than leave them stale.

For tests, the most valuable case is the share one. Sign in, set the stub share's `withUserCode` to false, open the invite screen from the home entry, wait for the record view, and click `btn_next`. Then assert that the last shared payload has `titleUrl` and `url` equal to the page URL and `imageUrl` equal to the image URL. That pins both the "panel opens regardless of the flag" fix and the url/image swap. Good follow-ups would cover a save tapped before data loads showing the error toast, and explanation strings with a trailing digit or two separate numbers.